The sync settings helper has no way to record that the user must sign in again before any sync is allowed to run. Callers that detect an expired or revoked login have nowhere clean to persist that state, so syncs may keep being attempted until the user signs in. I want the helper to be able to set and clear a persistent "sign-in required" flag. At the same time, the settings wrapper's accessors are dropping their "2" suffix, so this helper must keep compiling and behave exactly as before for every existing setting it reads or writes.

Today SyncConfigurationPrefHelper goes through settingsWrapper for everything. It calls setSetting2, setSettingAsBoolean2, getSettingAsInt2, getSetting2 and getSettingAsBoolean2. disableSetting stores "-1" so the value stays distinct from the "1" that counts as enabled. getSyncIntervalSeconds accepts only 3600, 86400 or -86400 and otherwise falls back to 3600, as its comment says. disableEnabledSyncs writes false only for keys that are currently true, so no change event fires for keys that are already off. isAnySyncEnabled and isAnyMediaSyncEnabled scan their key lists and stop at the first key that is true. None of this gives a caller a way to say "the user has to authenticate again".

The wrapper's accessors are being renamed to setSetting, setSettingAsBoolean, getSettingAsInt, getSettingAsBoolean and getSetting. Other callers such as CloudAppNabUtil and SncConfigManager move to the same names. Every call in this helper has to follow. This should be a name change only, so I keep the "-1" sentinel, the accepted interval values with their fallback, and the write-only-if-true guard exactly as they are. I still need to check that the renamed wrapper methods behave the same as the suffixed ones, for example what getSettingAsInt returns for a missing key.

For the new state I add a small public setter that writes a boolean under a fixed key, "authentication.required". I could have told callers to use setSyncEnabled with that key, but then the key string would be spread across call sites, and the method name would suggest a sync toggle. I also don't use disableSetting, because its "-1" convention is meant for a different purpose. A plain boolean keeps setting and clearing symmetric.

The read side can probably reuse isSettingEnabled with the same key. Whatever code gates sync scheduling still needs to check this flag, and that lives outside this helper. A test should set the flag to true and then false and confirm the stored boolean round-trips each time. It should also pin down the unchanged behaviour: the interval fallback for an unexpected value, the "-1" written by disableSetting, and that disableEnabledSyncs skips keys that are already false.